In the purchased-list screen, every place that touches the pull-to-refresh list's inner view wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast. That happens when hiding dividers, computing the clicked item index, adding the login header, and adding or removing the loading footer. Since the refreshable view is already typed as a `ListView`, these casts are redundant noise that IDE lint flags and that hurts readability. Please clean them up without changing any behavior of the list, header, footer or click handling.

Right now the fragment casts `listView.getRefreshableView()` to `ListView` at each use. That covers `setDividerHeight(0)`, the `getHeaderViewsCount()` subtraction in `onItemClick`, `addHeaderView(header)`, and in `updateFooter` the `removeFooterView`, `getFooterViewsCount() == 1` check and `addFooterView`. `listView` is a `PullToRefreshListView`, and its refreshable view is probably declared generically as a `ListView`, so the casts are no-ops. The task only makes sense if that is true, so I'll confirm the return type in the library before removing them. If it really returns `View` or `AbsListView`, removing the casts would break compilation.

The fix is simply to drop the casts and call the `ListView` methods directly. I'm leaving the `(ViewGroup)` cast on the inflate parent alone. It converts to a supertype and is harmless, and the request is about the `ListView` casts. An alternative would be to cache the refreshable view in a typed field. But that adds state and assumes the library never swaps the inner view, so plain call sites are the smaller change. Nothing else in the file or in other files needs to change.

Behavior should be identical. The index calculation still subtracts the header count and still guards with `index >= 0 && index < adapter.getCount()`. The footer is still added only when the adapter is non-empty and exactly one footer view already exists. The delayed `enableLoadMore`/`disableLoadMore` calls stay as they are. No runtime test is really needed beyond a successful build. If I want a check anyway, tapping the first item after the header should still open the right entry, and paging should still add and remove the footer once.